Several UI tests measure and lay out a RecyclerView on a 1080x1920 screen by hand before reading its rows, each with its own copy of the same two calls. I want that done one shared way, so the tests stay consistent and shorter to read and maintain.

In AlanProposalActivityTest, the test waits until the list's adapter has items. It then measures the RecyclerView with exact 1080 and 1920 specs and lays it out at 0,0,1080,1920. Only after that does it click the first row's itemView. The same measure-and-layout pair is also copied into the orders, history, active-orders and order-details tests and into HistoryScreen.choose. Without layout, findViewHolderForAdapterPosition returns null, so the step is needed. The problem is only the repetition. I am putting it into a generic helper on the shared Host class that takes any View, measures and lays it out at the same size, and returns the same view. That keeps the call chainable, so here I can call findViewHolderForAdapterPosition(0) on the result directly.

The numbers and specs stay exactly as they are, so behaviour should not change. The existing assertions in each of these tests already pin down that rows get bound. The android.view.View import in this file may become unused and needs a look. While I am in Host, other near-duplicates can move there too, such as the findText helpers in the wallet and split-dialog tests.